The app's language setting does not hold when the device configuration changes, for example on rotation or when the system language changes. The chosen language should be reapplied to the application and its application context. If the user has opted to follow the system language, the new system locale should be adopted and saved instead. Without this, screens drift back to the device language after a configuration change.

Right now, the kind-12 branch of PairCaptureLambda, the configuration callback, does nothing and just returns rm2.OooO00o. So when the configuration changes, the locale the user picked is never put back. I want the branch to cast obj to Configuration and record its primary locale in LocaleManager.currentLocale. Then it checks the "follow_system_locale_key" preference, which defaults to false. If the preference is on, LocaleManager.applyLocale stores that locale under "language_key" and applies it. If it is off, the saved locale wins: I update the application through AppRuntimeHelper.updateLocale, and I also update application.getApplicationContext() when it is a different object. That skips a redundant second update, the same as applyLocale already does.

This depends on LocaleManager.prefs becoming a ComponentHolder, with its preferences reachable as primary and a getSavedLocale method. The constructor and applyLocale have to follow that change. The old SharedUtils.applyLocale helper goes away in favour of AppRuntimeHelper.updateLocale. The activity-created callback, kind 20 in DispatchLambda, gets the same saved-locale handling and also reloads the activity title when labelRes is non-zero. Whatever builds these lambdas probably still needs a look. Tests should check both branches of the preference, that the saved locale is not overwritten when following is off, and the case where the application context is the application itself.